Several job tests each open a URL the app loaded and read its body as UTF-8 text, and each repeats the same stream-reading boilerplate and imports. The test host class should offer one shared way to fetch a page's text, so tests stay short and consistent.

Right now OnboardingJobsTest, SettingsJobsTest, AccountJobsTest and RegistrationJobsTest each open a URL with new URL(...).openStream() inside try-with-resources, call readAllBytes, and most decode the bytes as UTF-8. RegistrationJobsTest only reads and discards the bytes so the server handles the request before routing. The copies differ only in small ways, and each file carries its own InputStream, URL and StandardCharsets imports. AppHost already gathers shared test helpers such as await and follow, so a static read(String url) belongs there. It returns the body as a UTF-8 String, closes the stream, and lets IOException propagate, which keeps the current failure behavior.

Callers then drop their local copies and unused imports. RegistrationJobsTest can call it and ignore the result. It keeps its throws IOException because the helper still throws. The other files not shown probably need a look for the same pattern. The existing tests already check that the pages contain what they expect, such as "Membership" or the JSON.stringify payload, so they should still pass through the helper.